Our Robolectric UI tests carry internal journey codes such as "J53" and "J54" in their class KDoc and as method-name prefixes. These codes mean nothing to readers. The tests should describe only the behaviour they check, so their names and comments stay readable and self-explanatory.

ShowcaseTest's class comment opens with "J53:" and its test method is named j53_theNumberBoughtIsChargedAndOnTheAccountAndTheNextIsNotCovered. RedirectionTest does the same with "J54:" and j54_forwardingIsSwitchedAndItsTargetChangedRemovedAndAdded. The prefix adds nothing the rest of the name doesn't already say, and it ties the test to a labelling scheme that a reader can't resolve from the code. I'll drop the prefix from both the KDoc and the method name, capitalise the sentence that remains, and leave the test bodies as they are.

Renaming a test method changes its reported name. Any filter, CI config or documentation that selects tests by the j53_ or j54_ name probably needs updating, and that still needs a look. The same pattern likely appears in other test classes extending AccountTestBase, so I'll search for every J-number prefix and treat them all alike. No behaviour changes, so no new test is needed. The suite just has to still compile and run under the new names.